The hand-written Moshi adapters for the ecom request DTOs import com.squareup.moshi.internal.Util twice, under the unrelated aliases CartViewModel and KClassRef. Reading ValidatePostalCodeDTOJsonAdapter and its siblings, you would think they depend on a cart view model or a reflection helper. In fact every call is to Moshi's own utility class. The adapters should refer to that class by its real name, so that their dependencies are clear. Parsing behaviour and error messages must stay exactly as they are.

In ValidatePostalCodeDTOJsonAdapter the same class, com.squareup.moshi.internal.Util, comes in under two alias imports. CartViewModel is used only for NO_ANNOTATIONS when building stringAdapter. KClassRef is used for unexpectedNull and missingProperty in fromJson. It is unclear why those names were chosen. Neither says what the class is, and CartViewModel suggests a dependency on a UI layer that a request DTO adapter has no reason to have. The sibling adapters in the same package follow the same pattern: EarliestTimeSlotRequestDTOJsonAdapter, FavoritesRequestDTOJsonAdapter, TimeSlotRequestDTOJsonAdapter and ValidateCoordinatesDTOJsonAdapter.

The fix is to import Util once under its own name and make every call site use Util. I considered keeping a single alias with a better name. That would still hide which class is meant, and there is no clash to avoid, since nothing else in these files is called Util. Because the change only resolves the same symbol under a different name, the logic is untouched. The JSON-null checks still throw unexpectedNull inside the loop. The absent-key checks still throw missingProperty after endObject. countryCode is still checked before postalCode. I need to change every file that uses either alias at once, or a leftover reference to CartViewModel or KClassRef will stop the build. I will search the whole project for both aliases and for the import line. Nothing here should clash with a real class named CartViewModel, but any file that imports both needs a look.

A test should confirm that nothing changes. Decoding a valid countryCode and postalCode pair round-trips. A JSON null for either key fails with the unexpected-null error. An empty object reports countryCode as missing. Empty strings are still accepted.